Several product list adapters each carry their own copy of the same wish-toggle refresh: find the item's current position, redraw that row, and animate the heart only if the tapped holder still shows the item. These copies can drift apart. The behaviour should live in one place and stay identical across every list, including this coupon list.

In the wish and unwish callbacks, the coupon adapter looks up the bean's current index with datas.indexOf(dataBean). It compares that index with holder.getAdapterPosition() to decide whether the holder still shows the item. If the index is not negative it calls notifyItemChanged(current). It then plays XyAnimationUtils.animWish only when the holder matched. The same block appears in SameBuyListAdapter, BrowseListAdapter, SearchListAdapter and probably in more adapters. I want one helper, refreshItem(dataBean, holder), probably on BaseRecyclerAdapter since every adapter reaches datas from there. It does the lookup, the notify and the match test, and returns the match result. Each call site keeps its own animation drawable, so the helper must not animate.

The helper has to keep the order exactly. It reads getAdapterPosition before notifying, it notifies only when the item is still in the list, and it returns false when the item is gone. Tests should cover three cases. For an item still at its bound position, the row refreshes and the heart animates. For an item that moved, the new index refreshes and nothing animates. For a removed item, no notify happens and nothing animates.